ShareCallHandler only accepts its scope wrapped in the project's own b8.w_2 type. Every caller, tests included, has to wrap a plain CoroutineScope first, for example with w_2(this) inside runBlocking. The handler should take a standard kotlinx CoroutineScope directly, so callers can pass the scope they already have.

Today ShareCallHandler's constructor types scope as w_2. Callers build one with w_2(this) around a CoroutineScope. In ShareSuspendLambda the same wrapper is cast from the receiver and read through d(), and store.p.d() is used where a coroutine context is needed. So the wrapper adds nothing beyond a CoroutineScope. It only forces extra wrapping at every call site and couples the handler to the b8 helpers. I'll change the parameter type to kotlinx.coroutines.CoroutineScope and drop the w_2 import. The wrapped-scope field is still named scope and keeps @JvmField, so Java-facing access should keep the same field name.

Other code has to move with it. The examples and tests pass this or scope in place of w_2(...). d0_2 probably also needs to take a CoroutineScope, since store.p.coroutineContext is read. In ShareSuspendLambda the receiver is cast to CoroutineScope. The channel, default-dispatcher and start-mode helpers from b8 give way to Channel, Dispatchers.Default and CoroutineStart.ATOMIC. share.e is no longer cast to u_2, so the type of n2_2's field e needs a look. Tests should pin down three things. Sharing text answers once. A share object with no activity answers with a failure. Store updates reach the collector in order, and the flow ends when the store's scope is cancelled.